Our request builders pass the HTTP method to setMethod as the bare number 2. A reader can't tell which verb that means without going into the HTTP layer, and a typo can slip through unnoticed. The method should be named explicitly at each call site so that intent stays readable.

InviteFriendsRequest builds its request with setMethod(2), along with a map body, setClearCache(true) and a listener. The 2 is a magic number. Judging by the body being sent, it probably means POST, but the call site doesn't say so. Many other request classes repeat the same literal, including SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. I'd rather refer to a named constant in the http package, RequestHelper.MODE_POST, than add a local constant in each class, which would only spread the duplication around.

The key point is that RequestHelper.MODE_POST must equal 2 exactly, so the behaviour doesn't change. I still need to check that value in RequestHelper before relying on it. Each file also needs the import. Nothing else about the builders should move: body, cache flag and listener stay as they are. A test, or a simple check, should confirm that InviteFriendsRequest still ends up with method value 2.